The sorted search results request control encodes each sort key's optional parts with universal tags. The matching rule goes out as a plain OCTET STRING and reverse order as a plain BOOLEAN. RFC 2891 requires these to be context-specific [0] and [1]. Servers can therefore misread or reject sort requests that name a matching rule or ask for descending order. The control should encode these parts as the RFC specifies.

Today, for each SortKey, the control writes the attribute type as a UTF-8 octet string. It then writes the matching rule with encodeOctetString only when getMatchingRule is non-null, and writes encodeBoolean(true) only when isAscending is false. Leaving out defaults is correct. The tags are the bug: RFC 2891 defines orderingRule as [0] IMPLICIT and reverseOrder as [1] IMPLICIT BOOLEAN, so a compliant server sees universal tags where it expects context tags.

I'll reuse the encoder's encodeOctets with an explicit tag, 0x80 for the matching rule and 0x81 for reverse order. That keeps the sequence framing and endOf handling as they are. Reverse order becomes a one-byte value of 0xFF under tag 0x81, which is the DER form of TRUE. Encoding the boolean through encodeBoolean and then patching its tag would be clumsier. Tests should check the exact bytes in four cases: ascending with no rule (attribute only), a rule only, descending only, and both. The [0] part must come before [1].